Tapping a profile in the profile management list opens the wrong user whenever the stored user numbers are not consecutive, for example after a user has been deleted. The row passes its position plus one, not the number of the user it displays. Tapping a row should open the user that row shows, so that editing or selecting a profile acts on the intended person.

Right now the item click listener in ProfileManagementFragment calls onUserItemClicked(position + 1) for every row except the last (add-user) row. That only works while user numbers run 1, 2, 3 without gaps. Elsewhere, new users get the lowest free number and deletion no longer shifts ids by one, so gaps are expected and the position no longer matches the id. The observer on allUsers already receives the user list that the rows are built from. I'll keep that list in a field and look up mUsers.get(position).getUserId() on click. That is simpler than deriving ids from the adapter items, and the rows follow the list order.

Edge cases: the last row is still the add-user row and keeps its existing branch. mUsers is set inside the observer, so it is probably populated before any row exists to be clicked. A test should delete a middle user, tap the row after the gap, and check that the listener receives that user's stored number rather than position plus one.